The chat input binding for ChatInputBinding, along with several other binding classes, relies on a project-local text adapter in app.adapter for setting text and attaching the two-way text watcher. That adapter duplicates what the standard data binding library already offers for TextViews. We want these bindings to use the library's stock TextView adapter so behaviour matches the standard two-way text binding and there is one less custom piece to maintain.

In ChatInputBinding, executeBindings uses TextBindingAdapter for three things. It sets the text of audioTime, it sets the text of messageInput, and it attaches a watcher to messageInput. That watcher receives null and messageInputAttrChanged, so edits are reported back through the inverse listener. The same pattern repeats across the other chat, reason, ETA and person-select bindings. The aim is to replace this custom adapter with androidx.databinding.adapters.TextViewBindingAdapter everywhere.

The library's setText has the same two-argument shape, so those call sites only need the class name changed. Its setTextWatcher is different. It takes before-change, on-change and after-change callbacks followed by the InverseBindingListener. Our calls only passed one null plus the attr-changed listener, so I pass null for all three callbacks and the listener last. That keeps only the inverse-listener path active, which matches how the comment says edits are reported.

I could keep a thin wrapper in app.adapter, but that leaves the duplication in place. Switching the import in each binding is simpler, and the same edit applies to every other binding that used the old class. Whether the old adapter can then be deleted still needs a search for remaining callers.

One edge case is worth noting. The library's setText skips the update when the text is unchanged, which prevents cursor jumps and feedback loops with the watcher. A test should pin down three things. Typing into messageInput updates the bound message. Setting message updates the field without re-triggering a loop. audioTime shows audioTimeText.